Several screens in the app run background work, such as fetching lists, pages and thumbnails, and its results can arrive after the user has already acted. That can be a rotation, a tap, a scroll or a pause and resume. The test fixture cannot stage those moments, because background tasks simply run when they run. Tests need a way to keep the app's background tasks from finishing, do something on screen, and then let them complete. Then the race-related behaviour can be pinned down reliably.

Today the shared test fixture starts the stub host, opens the database helper, and offers helpers like waitFor and next-started-activity lookups. Nothing in it controls when the app's AsyncTasks run. Under Robolectric's paused looper the tasks run on their executor, and their results post back to the main looper. A test cannot reliably place a rotation, a tap on an unloaded selector, or a scroll between "task started" and "result delivered". That window is exactly where the bugs in the new scenarios live: a rotation before the first supplier page arrives, rows tapped before their lists load, a thumbnail landing on a recycled row.

I'll add hold(), which calls ShadowPausedAsyncTask.overrideExecutor with a collector that just appends each Runnable to a list. Then runHeld() copies and clears that list, runs the tasks on a separate thread and joins it, then idles the main looper so onPostExecute reaches the screens. I run them off the main thread rather than inline because the app's background code probably expects not to be on the UI thread, for example for network calls. Idling afterward delivers the results deterministically. Clearing before running matters because tasks started from a result get collected for the next runHeld(). Tests call it twice in a row when one result triggers more work.

Tests should pin the ordering: after hold(), nothing completes until runHeld(), and a UI action taken in between behaves sensibly. Test code that overrides the executor itself, like the polling-loop test, stays on its own path.